The report identifier type exposes its raw value under the generic name `value`. Call sites read as `dravaTorId.value`, which says nothing about what the value is. The raw id should be available under a name that makes clear it is the report id. This makes the API calls and Realm queries that consume it easier to read.

Right now `fetchStatus` passes `dravaTorId.value` to `watchEventReportVideo`, and `fetchReport` passes it to `getEventReport`. Both then map the result or the error into a `Single`. A Realm changeset query elsewhere filters `ProfileEntity` by `"id"` using `reportId.value` too. The id wrapper's field is generic, so at every call site you have to remember that the value is a report id. I plan to rename the property on the id type to `reportId`. That type is probably `DravaTorId`, and its declaration still needs a look. This is only a rename. The wrapped value and its type stay the same, so the API and Realm calls get exactly the same argument.

Because the property is renamed rather than given an alias, the compiler will flag every remaining `.value` access on the type. That includes the query class and any other files that still need to be checked, and all of them have to be updated. I keep the `NotFoundErrorHandler` and `ReportErrorHandler` paths as they are. There is no new behaviour to test. The existing repository tests should still pass, and it is worth checking that the API mocks receive the same id as before.